The category mapping bottom sheet runs its entire load flow on a background thread. That includes showing and hiding the progress dialog and every view binding update after the fetch. Touching views off the main thread can crash or behave erratically. Nothing stops the load when the sheet is dismissed, so a late result can reach a dead view, and the progress dialog can stay on screen. Only the network fetch should run in the background, and closing the sheet should abandon the load cleanly.

Right now `loadMappings()` launches on `GlobalScope` with `Dispatchers.IO`. It calls `UiHelper.showProgressDialog2(requireActivity())`, runs `CategoriesMappingFetcher().getCategoryMappingList2()`, and then in the `when` on `ApiResult` it hides the dialog and updates bindings, all on that IO thread. The comment even says so. UI work off the main thread is the root problem. A second problem is that the coroutine isn't tied to the fragment: if the view is destroyed mid-fetch, the continuation still touches `binding` and `requireActivity()`.

I'll launch on `Dispatchers.Main` and wrap only the fetch in `withContext(Dispatchers.IO)`, so the dialog and bindings run on the main thread. I could switch to `viewLifecycleOwner.lifecycleScope`, but I'd rather keep the existing `GlobalScope` pattern and minimise churn. So I'll keep the `Job` in a field and cancel it in a new `onDestroyView()` before `super`. One edge case matters. If the job is still active, the progress dialog was shown and no branch has hidden it, so I hide it explicitly before cancelling. Otherwise cancellation leaves it stuck. Cancelling during the IO block makes `withContext` throw on resume, so no binding code runs afterwards. Tests should check that binding updates happen on the main thread, and that dismissing the sheet mid-load cancels the job and hides the progress dialog.